The digital clock face shows seconds, but they never advance. The time is written once and then stays frozen, so in the clock-face preview the seconds look dead. The seconds should tick every second while the face is on screen and stop updating once it leaves.

Today `secondTickRunnable` in ClockView sets the text to `h:mm:ss` once and does nothing more, so nothing redraws the seconds. My plan is for the runnable to reschedule itself. After setting the text it posts `new ActionRunnable(this, 19)` one second later, and ActionRunnable 19 probably checks that the view is still attached before ticking again. When the view attaches to a window, `onAttachedToWindow` posts the first ActionRunnable 19 and also a redraw `DispatchRunnable(this, 25)`. `onDetachedFromWindow` removes the redraw. I am not holding a bare `Runnable` on the handler. Routing the tick through the existing ActionRunnable and DispatchRunnable indirection keeps the view from looping blindly after it detaches, though I still need to check what those ids dispatch to.

The test opens the clock settings via `dropTextClock()` and takes the `R.id.clock_preview` TextView. It clears the text, idles the main looper for one second, and then asserts that the face reads the current `h:mm:ss`. That shows the tick actually repaints, rather than an initial value simply staying put.